The coroutine launch helper and the presenter scope are still used through Java-style getters and setters: `getPresenterScope()`, `safeLaunch(scope) { setBlock {…}; setOnError {…}; setOnFinally {…} }`. Call sites read awkwardly and the style differs between files. The login presenter, and the other presenters, fragments and activities that use these helpers, should use plain Kotlin property access and call `safeLaunch` on the scope. Request, error and cleanup behaviour must stay exactly as it is.

Right now `LoginPresenter` gets its scope through `getPresenterScope()` in `bindPhone`, `wxBindPhone` and `getCode`. `login` calls `safeLaunch(getPresenterScope())` and configures it with `setBlock`, `setOnError` and `setOnFinally`. The helper and the scope are probably now exposed as Kotlin properties and an extension on the scope, so these call sites need to follow. I'll write `presenterScope.launch` and `presenterScope.safeLaunch { block = …; onError = {}; onFinally = {} }`. The same change applies to the other users of the helper, such as `Audience2Presenter`, `UpImgPresenter`, `HotPushFragment`, `SomeoneShopActivity` and `AddAddressPresenter`. Related setters follow the same pattern: `isLoadMore` becomes a property read, and `buy`, `goodsID`, `actionOrderDetail` and `order` become assignments.

The one detail that needs care is the early exit in `login`. When the login result is not successful, the block reports the failure and returns with `return@setBlock`. Once the lambda is assigned to a property, there is no function name to serve as an implicit label. So I'll give the lambda an explicit `block@` label and return with `return@block`. That keeps the flow the same: on failure, `saveInfo` and `mView.success()` are skipped. Inlining an if/else would also work, but it would restructure logic I don't want to touch. The empty `onError` and `onFinally` handlers stay empty. A test should confirm that a failed login calls `fail` and never `success`, and that a successful login saves the data and then calls `success`.